Reading a sheet row by its index breaks when the sheet contains blank rows that were never created. Rows after such a gap are rejected as out of range. A blank row should read as empty (null), and every later row should still be reachable by its row number.

Right now getRow checks rowIndex against sheet.getPhysicalNumberOfRows(). That method counts only the rows that physically exist, not the highest row position. In a sheet where rows 1 and 2 were never created and row 3 holds data, the physical count is lower than the last index. Asking for row 3 therefore falls into the out-of-range branch and logs an error. The right bound is getLastRowNum() + 1, because getLastRowNum is zero-based. With that bound, any index up to the last used row is accepted.

Once gap rows pass the bounds check, sheet.getRow can return null for them. row2Str would then fail on a null HSSFRow. I'll have it return null straight away, so a row that was never created behaves like a blank one. The getRowStrArr path presumably hands that null through, which still needs a look. The test should read rows from a sheet with a two-row gap. Row 3 should give "[y]" and row 1 should give null.